PrefManager still stores the push mode, SPP app id and multi-process mode chosen at init, but nothing reads those values any more. They leave dead state in shared preferences and keep code alive that nobody uses. PrefManager should hold only the settings the SDK still relies on, while AID, opt-in, push type, token and logging keep working as before.

Right now PrefManager defines KEY_PUSH_MODE, KEY_SPP_APPID and KEY_MULTI_PROCESS_MODE with matching getters and setters. isMultiProcessMode defaults to false through mPref.getBoolean, and the other two read through getString. The only writer I know of is InitOptionsHolder. On init it stores mPushMode's name (or null), the SPP_APPID option, and whether MULTI_PROCESS_MODE equals "true". Those values no longer drive any behaviour. So I'll remove the three keys and six accessors, and drop the three setter calls in InitOptionsHolder. The AID, user-based opt-in and debug-mode writes stay as they are.

Before deleting, I need to search the project for any caller of getPushMode, getSppAppId or isMultiProcessMode, since other files change alongside this one. Any remaining caller would break the build rather than fail silently. Values already written on existing installs stay in the preferences file. Nothing reads them, so they should be harmless, and I'll leave them rather than add cleanup code. There isn't much to test here. The compile is the main check, plus a quick test that init still stores AID, opt-in and the log flag.